On the personal profile screen, re-running the tab and pager setup (for example after the user's category changes or data reloads) makes the pager show duplicated pages. Tab selection also gets out of sync. Each setup should leave exactly the right set of pages and a single, correct tab sync.

The setup method in PersonalActivityV2 lazily creates mFragment1 through mFragment3 and then appends mFragment1 and mFragment2 to mFragments, plus mFragment3 when category is 2. It builds a fresh PagerAdapter and attaches a new TabLayoutOnPageChangeListener to mViewPager. Nothing resets the list or the listeners first. When this runs a second time, mFragments probably ends up with the same fragment instances twice, so the adapter reports too many pages and may try to place a fragment that is already added. The old page-change listener also stays registered next to the new one. If category drops from 2 to something else, the stale third fragment lingers too.

The fix is to empty mFragments before refilling it and to remove existing page-change listeners before adding the tab one. I keep the fragment instances cached, not rebuilding them, so their state survives. The tab-selected listener is replaced with setOnTabSelectedListener, so it doesn't pile up. Calling clearOnPageChangeListeners drops every page listener on mViewPager, so I still need to check that nothing else registers one earlier. A test should call setup twice, once with category 2 and then with another value, and assert the page count and that swiping moves the tab exactly once.